XmlParser's readSanitizedFile opens a stream on the file it reads and never closes it. This holds a file handle open after every parse, and more so when reading fails. Repeated parsing can exhaust descriptors or keep files locked. The stream should always be released once reading finishes or fails.

Right now readSanitizedFile declares fileIStream inside the try block, creates a new FileInputStream on the given path, and wraps it in an InputStreamReader and a BufferedReader that decode UTF-8. The content goes into a StringBuffer, and the method hands back finCheck. Nothing closes fileIStream, so the handle stays open until the object is garbage-collected. If anything throws, the catch prints the stack trace and sets finCheck to null, and the stream leaks in that case too.

I'll move the fileIStream declaration above the try and initialise it to null. Then a finally block can reach it and close it if it isn't null, swallowing any exception from close so the method's existing return behaviour stays the same. Closing the underlying stream is enough, because the readers only wrap it. finCheck is returned after this point, so I should check that it doesn't still read lazily from fileIStream. It is probably built from the buffered content. A test should confirm that the returned stream is still readable after the method returns, and that a missing file still yields null.